The image info sheet builds its scrollable column layout with an unclearly named helper, `ColumnPolicies.a`. Other Compose screens are moving to the standard foundation layout calls. This sheet should do the same: a full-width scrollable column with 16 dp padding, 16 dp spacing between children, and start alignment. Its appearance and behaviour must not change, and the code should be easier to read.

Right now the content column gets its measure policy from `ColumnPolicies.a`. It passes a 16 dp `spacedBy` arrangement, `Alignment.Companion.getStart()`, the composer and the flag value 6. The helper's name says nothing about what it builds. Nearby files already call `ColumnKt.columnMeasurePolicy` with the same argument shape, so I'll switch this call to that function and import `androidx.compose.foundation.layout.ColumnKt`. The arrangement, alignment, composer and the 6 stay exactly as they are. That keeps the change limited to which function builds the policy. I'm assuming `ColumnPolicies.a` forwards to the foundation function with identical semantics, which is probably the case but still needs a look.

The rest of the node setup does not change: the padded scroll modifier, the key hash, the local map and `materializeModifier`. Other files are also swapping bare `Alignments`/`Arrangement` field references for the `Arrangement.INSTANCE` getters. This file has none of those to fix.

A test should render the sheet and check that the children keep 16 dp gaps and start alignment. Scrolling and tapping the header to dismiss should still work as before.